BattleTest carries its own hand-written copy of the city's economy snapshot. Before each test it enters the city and saves level, experience, next-level XP, coins, energy and a deep copy of the inventory, and after each test it writes them back. Other tests need the same save-and-restore, so this copy can quietly drift from theirs. BattleTest should use the project's shared city fixture, so every test leaves the city the way the others expect it.

Right now BattleTest's @Before calls GameHarness.startInCity() and copies five static fields of GameCanvasScreen plus a row-by-row clone of inventory into private fields. The @After puts them all back, cloning each inventory row again so the battle can't change the saved arrays. The logic isn't wrong. The problem is that it's a private copy of a job the project already has a fixture for, EconomyFixture. If someone adds a new piece of economy state, it gets restored in the shared place but not here, and a battle that changes it would leak into later tests.

My plan is to hold one EconomyFixture instance as a final field, call city.enter() in the @Before and city.leave() in the @After, and drop the private fields. leave() may throw, so the @After method needs to declare throws Exception. Before I rely on it, I still need to check that enter() really starts in the city, the way startInCity() does here, and that it saves at least these five values and deep-copies the inventory. Otherwise the battle tests would start in the wrong state or leave soldiers changed behind them. The test methods themselves stay the same. A good check is to run a battle that gains XP and loses soldiers, then assert in a later test that level, coins and inventory match their values from before the battle.